The fallback chooser in AdFallbackManager carries several dead statements. In onShow, onAttach and the LeadBolt branch, StringBuilder messages are built, assigned to locals and never read, so each call allocates for nothing. In two places the NoFallbackAd local is named noFallbackAd2, while the neighbouring branches all call theirs network. The class should keep exactly its current behaviour, without the wasted work and with a consistent naming pattern, so it is easier to read and maintain.

Right now onShow builds a "resetting mCurrentFallbackIndex from … to 0" string before setting currentFallbackIndex to 0. onAttach builds two strings about the starting index once adView is non-null. When LeadBolt is chosen, a third string with the index is built just before the break. Every one of these goes into a local (append, append2, append3) that is never passed to a logger or used anywhere else. They look like log messages whose output call is gone. What is left is pure allocation on every show and attach, and noise for anyone reading the index logic.

I could route the strings to a real logger instead. But nothing in this class consumes them, and adding logging would be new behaviour, not cleanup. So I'll drop the builders entirely. The string concatenation only reads currentFallbackIndex and index and has no side effects, so removing it can't change control flow. The comment about the index being stored before the loop stays as it is.

In the two blocks that walk the network fields, every branch declares a local named network, except the NoFallbackAd branch, which uses noFallbackAd2. Each branch is its own scope, so renaming that local to network is legal and brings it in line with the rest. Nothing else in the file should need to change. A test should check that onShow still resets the index to 0. It should also check that onAttach with a non-null view still starts searching at currentFallbackIndex + 1 and still selects LeadBolt at the same index.